The schedule screen no longer lines up with the theme manager and the schedule list adapter that it uses. Both have had their public methods renamed, and the screen still calls the old names. As a result it does not build, and the row-delete callback no longer matches the adapter's listener interface. The screen needs to use the current method names. Tapping a row should still open that schedule for editing. Deleting one row or all rows should still work. The title bar, background, buttons and confirmation dialog should still take their look from the active theme, the same way the other screens do.

Right now the screen talks to two collaborators through names that have gone stale. The list click handler reads the tapped schedule with `scheduleAdapter.getSchedule(position)`. The populated-state branch pushes data in with `setSchedules(schedules)` and then calls `setAdapter`. The per-row delete hook is an anonymous `ScheduleListAdapter.OnScheduleDeleteListener` that overrides `onDeleteClick(DeviceInfo, int)`. The theming code asks `ThemeManager` for `getTitleBarColor`, `getBackgroundColor`, `getButtonDrawable` and `getTextAppearance`. The confirmation dialog builder also asks it for `getDialogBackground` and `getDialogButtonDrawable`.

The cause is an API rename in `ThemeManager` and in the adapter. The screen was never updated for it. Other screens show how the calls now map. Title bar colour is now `getActionBarColor` and screen background is `getScreenBackgroundColor`. Button backgrounds use `getButtonDrawable` and button text uses `getButtonTextStyle`. In custom delete/confirm dialogs, the contents view now takes `getActionBarDrawable` and the ok/cancel buttons take `getSelectedButtonDrawable`. On the adapter side, the accessors become `getItemAt` and `setItems`, and the listener callback becomes `onScheduleDelete`.

I'll follow the same mappings the other screens use rather than invent new ones for this screen. That way this dialog and these buttons pick up the same theme resources as their counterparts elsewhere. I could add thin wrappers on `ThemeManager` or the adapter that keep the old names alive. That would hide the inconsistency, not remove it, and it would leave two names for every accessor. A straight rename of the call sites is smaller and matches what the rest of the app is doing. The main-screen buttons already call `getButtonDrawable`, which seems to still exist under that name, so only the text appearance call changes for them.

The listener is the part that needs the most care. The anonymous class carries `@Override`, so a leftover `onDeleteClick` would fail to compile rather than silently never fire. That helps, but I still need to confirm that the interface now declares exactly `onScheduleDelete(DeviceInfo, int)` with the same parameter order. The body keeps its existing logic: it clears `deleteAll` and leaves the tapped schedule in `selectedSchedule` until the user confirms. The click handler's comment says the adapter's list is in reversed order and the position matches the visible row. I should check that `getItemAt` keeps that behaviour, or the wrong schedule would be opened for editing. Likewise, `setItems` should probably replace the list the same way `setSchedules` did, since it is still called just before `setAdapter`.

Beyond this screen, other places also call the renamed `ThemeManager` methods. Some are visible in related screens, but any remaining caller of the old names still needs a look across the project. Any other user of `ScheduleListAdapter` or its listener needs the same updates. Whether the dialog looks the same with `getActionBarDrawable` and `getSelectedButtonDrawable` depends on what those return. Probably it is equivalent, given that the other dialogs use the same pairing, but I'll look at it on a device.

A test should pin down several behaviours. The screen should build and show the empty state or the list correctly. Tapping a given visible row should start `CreateScheduleActivity` with that row's `DeviceInfo` under the `schedule_item` extra. Tapping a row's delete control should invoke the listener with the matching schedule and position, and should leave `deleteAll` false. The title bar, root view, both buttons and the confirm dialog's contents and ok/cancel buttons should receive the theme's colours, drawables and text style for the current theme.